The match-pairs board still loads its tile and back images, sizes them, and builds its explosion effect through the old `game.sprites` helper. Other boards and screens now go through the game model. The board also reads sprite sizes and the symbol font through short, unclear accessors, which makes the grid geometry hard to follow.

The board should get its scaled images and sizing from the same model-based image service the rest of the game uses. It should read widths, heights and fonts through clear names. Layout must not change: same cell size, same scale factors, same tile and back images.

Today the board builds a reference sprite for `match_pairs/gridLetter.png` at scale 1.1 with `game.sprites.createSprite`. It makes a `Rectangle` whose width and height come from `(int) gridLetter.v()` and `(int) gridLetter.q()`, and it fetches the symbol font with `getSkin().k(...)`. Each tile gets a `SpriteDrawable` from the same helper and is sized with `game.sprites.applySpriteSize`. Each back image is built at scale 1.2 and sized the same way, then added at index 0. `spawnEffect` passes `game.sprites` to `ExplosionEffect`. The other screens that change alongside this one load and place images through `model.loadImageScaled` and `model.placeImageScaled`, so this board is out of step with them.

I will keep every asset path and scale factor. I will route image creation through `game.model.loadImageScaled` and size the backs with `game.model.placeImageScaled`. I will replace the opaque `v()`/`q()` with `getWidth()`/`getHeight()`, which is probably what they returned, since the comment says these are the sprite sizes. The font lookup becomes `getFont`. The int casts stay, so grid steps are still whole units and cells don't drift. The tile path keeps an `applySpriteSize` call, now on `game.model`. I still need to confirm the model exposes that method, and check whether it should match the back path. `ExplosionEffect` now takes `game.model`, so its constructor and any other callers need a look.

A test should pin down three things. The grid rectangle equals the truncated width and height of the 1.1-scaled letter sprite. Tiles and backs come out the same size as before. The symbol font resolves, and `spawnEffect` still builds an effect with the tile's colour.